The admin log details presenter still talks to the networking layer through the old entry points: the old loading listener, the old API service accessor and the old JSON list helper. The rest of the presenters are moving to the shared library's loading-view interface, API accessor and list parser. This one should follow, so the presenters stay consistent and keep compiling once the old entry points go away.

Today findTimeLogOrReplyInfo gets its service from ApiClient.getApiService(). It passes a LoadingListener from the loading package into Transformer.switchSchedulers, and on resCode 1 it turns the response data into a list with JsonUtils.jsonToList. The other presenters being updated alongside this one, among them ContractServicePkgPresenter, AdminLogPresenter and SpecialConRoomDetailsPresenter, switch to ApiClient.getApi(), com.allen.library.interfaces.ILoadingView and JsonUtils.parseList. So the cause is plain consistency with that migration, not a behaviour bug. I do the same mechanical swap here rather than bridge or adapt the old types, because an adapter would only keep the old API alive.

The anonymous loading class keeps its showLoadingView and hideLoadingView overrides and its null checks on mView, so ILoadingView probably declares the same two methods. I still need to confirm that in the library. The result handling does not change: a non-empty list goes to showAdminLogDetails and an empty one to showEmpty. I also need to check that parseList returns an empty list or null the way jsonToList did, since ListUtils.isEmpty guards the branch. A test should check that resCode 1 with data calls showAdminLogDetails, and that an empty array reaches the empty state.